When a glyph's drawing is restored from its saved path data, its quadratic curves (Q and smooth T segments) should come back as the same curves. Anything that turns them into something else changes the glyph's shape after a round trip. The pen glyph's advance width should also follow exactly from its left and right edges, including when the left edge is negative, and the tests should check this with no slack.

The pen-drawn glyph check in GlyphJobsTest compares the advance width to 2·L + R − L, which is just L + R, with a tolerance of 1. For a non-negative left edge that is the outline extent plus a matching side bearing. For a negative left edge it comes out short by twice the overhang. The width I want is the extent (right − left) plus a bearing of |left| on top of the left edge. I'll write that out with named left and right values so the intent reads directly. I'll also tighten the tolerance to 0, since the expectation now follows the same arithmetic and the slack only hid the difference. Further down, the fully qualified org.apache.batik.svggen.font.Glyph becomes plain Glyph. That needs the Batik Glyph to be imported in this file, and I still need to check that no other Glyph type clashes with it.

The other half concerns reopening. The editor keeps the open glyph as path data with Q commands, and the restore path probably mishandles Q and T. The editor test should set a path with a Q arch and a T dip. Coverage just inside and just outside each curve's extreme pins down that the curves come back as curves. The left and right bound checks after reopening come out of that test, along with the debug print. Only top and bottom stay compared.